When the camera visualizer is opened from a product's page or a colour's page, it ignores the colour the user came from and shows their recently used colours instead. Leaving the screen also just goes back, even when the visualizer is shown full screen over the product page. It should start painting with that chosen colour, and closing should dismiss the visualizer overlay.

Right now, setup always calls loadRecentColours() before startPreview(), so the fragment's arguments play no part in what paints. The product overlay will pass its colour under "selected_color_uid". So when that argument is present, I fetch that single colour through colourRepository.getSetOfCombinationColors() with a one-element list. I run it on the io scheduler, observe on the main thread, and hand it to FragmentListConsumer(this, 0) with ThrowableHandler(2). I assume recent colours arrive through the same path, but that still needs a look. When the argument is absent, which covers no arguments at all, the recents load stays as it is. I add the result to disposables so it is cleaned up with the others.

close() currently calls requireActivity().onBackPressed(). Inside a full-screen DialogFragment, that would act on the activity underneath rather than closing the overlay. I check whether the parent fragment is a DialogFragment and dismiss it; otherwise I keep going back. A test should pin down two things. First, that a colour argument replaces the recents load. Second, that close() dismisses the host dialog when there is one.